Our Shopify result handlers, including the blog article runnable, still use our own network.ApiResult wrapper, while the Shopify buy3 SDK hands back its own call result type. The handlers should take the SDK's result type directly, so there is one result model and no second wrapper to keep in step.

BlogArticlesRunnable takes a `success` flag, a callback, the `results` array, text, a flag, the QueryRootQuery and an `apiResult`, and both the field and the constructor parameter are typed as network.ApiResult. The runnable mainly carries `apiResult` through, probably into error reporting on the failure path. Since the SDK already supplies com.shopify.buy3.GraphCallResult, our ApiResult is a parallel type. The callers that build these runnables, and ErrorReporter.report, which receives the result, have to agree on one type. So this file moves to GraphCallResult in step with LoginCallbackRunnable, ProductLookupTask and ShopifyResultHandler.

I could keep ApiResult and adapt at the boundary instead. That would leave two result models and conversions to maintain, so swapping the type outright is cleaner. Here only the import, the field, the constructor and the local copy change. Elsewhere, checks against ApiResult.SuccessResult become checks against GraphCallResult.Success. The else branches that cast anything non-success to an error type still need a look, in case the SDK has more than two kinds of result. A test should cover the success and failure paths and confirm that errors are still reported and the callback still fires.